The shared list adapter's API uses single-letter method names. Subclasses override `a(holder, item)` to bind rows, and callers register taps with `a(listener)`. This makes screens like the plot search list hard to read and maintain. Callers should use descriptive method names for binding rows and setting the click listener.

Right now `SearchPlotActivity.initList` builds an anonymous `ItemAdapter<PlotItems>` that overrides `a(AdapterViewHolder, PlotItems)` to put the plot name into `tv_city`. It then attaches an `OnItemClickListener<PlotItems>` through `plotAdapter.a(...)`. The same `a` name means both "bind a row" and "set the listener", so the intent is unclear at every call site. QuestionThreeActivity uses `c(...)` to replace the adapter's data, which is just as opaque. I am giving the adapter's methods readable names: the bind override becomes `convert` and listener registration becomes `setOnItemClickListener`. Elsewhere `c` becomes `replaceAll`.

This is a rename, not new behaviour. The body still sets `tv_city`, and the click handling with its tag matching `PublishHouseActivity.registerCallbacks` stays as it is. The rename breaks every subclass and caller at compile time, so all users of `ItemAdapter` must move together. The listener's own `a` callback and the holder's `a`/`b` helpers stay unchanged for now. A compile of the whole project, plus a check that tapping a plot still delivers the item, covers it.